The photo viewer still reaches the shared config and the event statistics through old, scattered package locations. Other screens already go through a single platform entry point and one statistics package. The viewer should do the same, so the codebase has one consistent access path.

Right now ShowPhotoActivity imports SaturnContext from the manager package and EventStatistics from manager.stat. In initViews it reads pullUpCloseEnabled from SaturnContext.getInstance().getConfig() to set up pullDownDismissLayout. Across the module these same concerns are spread over several packages: settings, stat.event, statistics.event, stats.event, platform.stat and manager.stat. Other classes are being moved onto SaturnManager in the platform package and EventStatistics in support.stat. I'll point this activity at those too and keep the behaviour the same: the same getInstance().getConfig().pullUpCloseEnabled read, only from a different holder. I'd rather not add a wrapper or keep SaturnContext as an alias, because two access paths is exactly the problem being cleared up.

SaturnManager is only a scaffold for now. It still needs getInstance() and a getConfig() that returns a config carrying pullUpCloseEnabled, and that has to be in place before this compiles. There is one edge case. EditProfileFragment checks getConfig() for null, but here the value is read without a check, which is the same as today. A test should confirm that the pull-up-close setting still reaches the layout.